While a scanned picture loads, whether from a local file, from an asset path, or remotely, the image view should show the `verso` drawable as a placeholder. Today the Picasso request chains don't compile or behave reliably at those three call sites, so pictures may not display.

In ImageLoaderHelper, each of the three Picasso chains calls `.g(R.drawable.verso)`: the local-file load through `Uri.fromFile(file)`, the asset-path load with `NetworkPolicy.NO_CACHE`, and the last load that takes `picassoCallback`. The name `g` is unclear. It isn't part of Picasso's `RequestCreator` API as far as I know, so probably this won't resolve against the library's public methods. What the call clearly means is to set a drawable shown while the request runs, and that is Picasso's `placeholder(int)`.

I'm replacing `.g` with `.placeholder` at all three sites and leaving the chain order alone, including `networkPolicy(NetworkPolicy.NO_CACHE)` and the callbacks that call `listener.onPictureLoaded()`. I'm not choosing `error()` because the intent is to show something during loading, not only on failure. The same odd call may exist in other loaders in the project, so that still needs a look. A test should check that the view shows `verso` before the load completes and that `onPictureLoaded` fires on success.